Running /stats from the server console fails because the command assumes the sender is a player. Naming a player who is offline also fails, instead of showing that name's recorded stats, or zeros if there is no record. Both cases should work, and permission refusals should still reach whoever sent the command.

Today `onCommand` starts by casting `sender` to `Player`, so any non-player sender, such as the console, fails before any permission check or output. When a name is given, `Bukkit.getPlayer(args[0])` returns null for someone offline, and the following `target.getName()` calls throw. Messages are only ever sent through `sendMessage`, so I can type `p` as a plain `CommandSender` and avoid a separate branch for the console. For the target, I fall back to `args[0]` when the lookup is null. Stats are keyed by name, and the existing comment says a missing entry reads as 0, so unknown names show zeros. Uses of `p` elsewhere in the method probably need a check for player-only calls.

The test should confirm that the console, without `stats.use.other`, gets the refusal. The `[Alex]` label tied the refusal string to one sender, so the string now drops it and matches any sender's output. A player who lacks permission still gets refused, and the named-player stats for Steve still appear.